The schedule helper's local variable names are misleading, misspelled or copied from elsewhere. Some examples: a list of excluded field names reads like a list of "files", update parameters are spelled "updata", and a new schedule plan object is called a "log". A parameter record carries a raw entity-style name, and a generic BigDecimal reader names its result as if it were always a schedule quantity. The sibling merge-key helper also spells "property" wrongly. I want these names to say what they hold, with small redundant temporaries folded away, so the code is easier to read. Behaviour must not change.

The helper works, but its names get in the way of reading it. In getEntityFieldPropMap and getEntryFieldKeyList, the list holding "id", "seq" and, in the second method, "billno" is called noUpFiles. Each entry property's name is read into fileName. Neither is about files: one is the set of excluded field names and the other is a field name. Both methods also copy the entry property's name into a temporary, entryName1, just to compare it with entryName. That sits badly next to the parameter of almost the same name.

In getEntityFieldPropMap the loop already uses a local, name, as the key for header properties. Because it keys header properties by it, it is probably bound to property.getName() earlier in the loop, and I still need to confirm that binding before I compare against it. If it holds, I can drop entryName1 and compare entryName with name. getEntryFieldKeyList has no such local, so there I compare against property.getName() directly rather than add another variable. I rename the exclusion list to excludedFields and the per-field name to fieldName in both methods. The lists keep their contents, and getEntryFieldKeyList still excludes "billno" while getEntityFieldPropMap does not.

Elsewhere the names are plainly wrong. In the merge-key update, updataDatas becomes updateParams, since that is what DB.executeBatch receives. The one-off updataData array is built inline inside the add call, and each pair is still the merge key followed by next.get("id"). The plan object passed to CodeRuleServiceHelper.getBatchNumber becomes schedulePlan, as it is a new "mps_schedulplan_s" object and not a log. In getScheduleDateList, mps_proplanschdef becomes paramDyn; it is the record returned by SchedulePlanHelper.queryComputeParam. getBigDecimalVal reads any field, so its result becomes value, not scheduleQty. In filterSchedulePlanByDataSource the filteredPlans temporary goes away and the stream result is returned directly.

I consider going further, for example turning the exclusion lists into shared constants or a Set. But the two methods exclude different fields, and a shared constant would need its own name and some thought about mutability. I keep this to renames and inlining so the change stays easy to review. The same applies in the merge-key helper: porperty becomes property and nothing else moves. That class calls ManualScheduleHelper.getMergeDimension and getPlanFieldByOrder, which I leave alone, so it needs no other edits.

The edge cases are about keeping behaviour exactly as it is. With a blank entryName, or one that matches no entry, getEntryFieldKeyList must still return an empty list. Header and entry fields must still share one map in getEntityFieldPropMap, where the later property wins on a name clash. A null paramDyn must still throw KDBizException with MpsPlanErrors.noPlanScheme(). The data-source filter must keep its existing condition, including plans with a blank source. The parameter order in the batch update must stay mergeKey then id, or rows would get the wrong keys. None of the names I change are public, so callers should be unaffected, though I will search for reflective or string-based uses just in case.

Tests should pin that behaviour down. getEntityFieldPropMap should leave out "id" and "seq" but keep "billno". getEntryFieldKeyList should leave out all three and return empty for a blank or unknown entry name. getBigDecimalVal should return BigDecimal.ZERO for a null field. filterSchedulePlanByDataSource should drop only the adjust-no-order and insert sources, and keep blank ones. The merge-key update should send parameter pairs in merge-key then id order.